When I ask the vSphere client which hosts or VMs own a set of MAC addresses, it returns at most one of the requested MACs per host or VM. Any other requested MAC on the same machine is missing from the result map. A host with two requested NICs therefore shows up under only one of them, and the same is true for a VM with several guest NICs. Callers that look up each MAC they asked for find no entry for the dropped ones. Every requested MAC that belongs to a host or VM should map to that host name or VM ID.

The host lookup walks each host's property set. While scanning the physical NICs it keeps one string `macAddr` and breaks out of the NIC loop on the first NIC whose MAC is in `macLookup`. A comment there admits that only the first match is recorded. Once both the name and the MAC are known, it does a single `macToHostMap.put(macAddr, hostName)` and leaves the property loop. The VM lookup has the same shape: it breaks on the first matching guest NIC and puts one entry keyed by `macAddr` with `vmEntityID` as the value. So the loss comes from two things together, the early `break` and the single-string holder.

I'll replace the string with a list per host or VM and add every matching NIC to it, without breaking. When the name or entity ID is also present, I loop over the list and put each MAC against it. The outer `break` that ends the property loop stays, because by then all the NICs of that property have been scanned. I considered writing to the map straight from inside the NIC loop. That doesn't work, because the "name" or "summary.vm" property can come before or after the NIC property, so the MACs have to be held until both pieces are present. A list fits that better than a set: duplicates only cause a harmless repeated put.

On edge cases, the emptiness check now tests the list instead of an empty string. A host with no matching NICs still produces no entry. A host with no name still produces no entry. As before, if two machines share a MAC, the later one overwrites the earlier one in the map, and that comment stays valid. The change stays in this class. The return types stay as they are, so callers probably need no change, though anything that assumed one MAC per host is worth a check.

The test should give one host two requested MACs and one VM two requested MACs. It should assert that every requested MAC comes back mapped to the right owner, and that a MAC belonging to the other kind of object, such as a VM MAC in the host query, is still left out. The existing fixture already gives esx2 two MACs, so I'll request both of those and give the web VM a second MAC.